Faith plate animations stutter or freeze in worlds that have run for a long time. The animation age is computed with float precision from the absolute game time, so large tick counts lose the partial tick. Animations should stay smooth however old the world is.

Right now the age is computed as `level.getGameTime() + delta - animatedAt`, all divided by `20.0F`. Because `delta` is a float, Java turns the long game time into a float before the add. A float mantissa holds only about 24 bits. Once the world's tick count is in the millions, the sum can no longer represent fractions of a tick, and at larger counts even whole ticks collapse. The partial-tick interpolation then vanishes and the age jumps in steps. That is why the faith plate windows (0 to 0.999, 2 to 4.209, 4.5 to 6.5) play choppily on old worlds.

The fix is to subtract `animatedAt` from the game time first. That subtraction is presumably long arithmetic, so it stays exact and gives a small tick difference. Only then do I add `delta` as a double and divide by `20.0D`. I also make the clamp floor `0.0D` so everything stays in double. Just swapping the constants to double wouldn't help, because the long plus float sum would still be promoted to float first. The clamp still covers the case where `animatedAt` is ahead of the current time. A test should use a huge game time, say around 10^9, with `animatedAt` ten ticks earlier and a delta of 0.5, and check that the age comes out as 0.525.